When the app starts and there is a connection, the splash screen freezes while the version configuration is fetched from the network. It only starts counting its short delay before opening the home screen once that fetch is done. On a slow connection the splash looks hung. Separately, if the user backs out of the splash before the delay runs out, the home screen still pops up. The splash should stay responsive while the configuration loads. It should still open the home screen a short while after loading finishes, and it should never open it once the user has left.

Right now `onCreate` calls `getConfiguracion()` directly on the UI thread. That works only because the StrictMode `permitAll` policy lets the blocking `Funciones.getJSONFromUrlBlogger` call through. After the call returns, `onCreate` creates a `SplashTimer` and posts an empty message with `TIMER_INTERVAL`. The window cannot draw or react while the fetch runs. Nothing cancels the pending message if the activity goes away, so `startHomePageActivity` still fires after the user leaves. The only protection there is `activityStarted`, which stops a second start but not a start on a splash that was closed.

I'll move the configuration read onto a plain background `Thread`, and post the timer message from that thread once the read finishes. The delay therefore still counts from the end of loading. `SplashTimer` is created on the main thread before the thread starts, so it is bound to the main looper, and posting to it from the worker is fine. I'll capture it in a final local because the field can be nulled later. An `AsyncTask` would also work, but a bare thread is the smallest change and keeps `getConfiguracion` as it is. The comments on the StrictMode block and on `getConfiguracion` about running on the UI thread need correcting.

For leaving early, I'll add `onDestroy`. It sets `activityStarted`, removes every pending message from the timer and nulls the field. `startHomePageActivity` will also check `!isFinishing()`. One edge case remains: the worker can post after `onDestroy` has already cleared the handler, and that stray message would otherwise reach `startHomePageActivity`. Both guards stop it from starting anything.

The test helper that drives the splash can no longer idle the looper right after launch, because the timer is now scheduled asynchronously. It has to wait until the main looper has a task scheduled about the interval ahead, and only then idle. A test should check that the home screen still opens after the delay, and that finishing the splash first leaves no next started activity.